PopupRepository's constructor uses misleading type names. Its `analytics` parameter is declared as AppPreferences, and its `config` parameter as app.config.Analytics. Both are really other types hidden behind aliases. The declarations should name the actual types (the app's Analytics and DataStore) so readers and Koin wiring aren't confused.

Today PopupRepository imports app.config.Analytics and app.config.AppPreferences. In the config package, Analytics is an alias for DataStore and AppPreferences is an alias for app.analytics.Analytics. So the field named analytics is typed with a "preferences" name, and the field named config is typed with an "Analytics" name. The same word, Analytics, means two different things depending on which import wins. The class still spells out app.config.Analytics in full, even though it already imports it. The aliases are being deleted from the config file, so PopupRepository has to stop relying on them. I'll import app.analytics.Analytics and app.config.DataStore and declare `analytics: Analytics` and `config: DataStore` directly.

The SessionState overrides probably expect these same underlying types, since the aliases only renamed them. That still needs a check. ServiceModules now passes a DataStore named featureFlags, which matches. Other users of the removed aliases also need updating: AuthManager, BaseViewModel, KoinServiceProvider and probably SessionViewModel. A test should confirm that the Koin graph still resolves PopupRepository with the same instances as before.